When a MorphonXSL is serialized with toXML, its applicable DTDs are written under the wrong element, the one meant for applicable editor XSLs. Reading that XML back loses the DTD list, because the constructor looks for it elsewhere. Serialization and parsing should agree so the DTD list survives the round trip.

The Javadoc on toXML already admits the mismatch. It writes the DTD bag under MorphonGate.APPLICABLEEDITORXSL_ELEMENT, while the constructor reads the DTDs from APPLICABLEDTDS_ELEMENT. The element name in toXML looks like a copy-paste slip, probably from code that emits editor XSLs. Anything built from the serialized document sees no applicable DTDs, and it may also mistake them for editor XSLs. I could teach the constructor to accept both names, but the writer is simply wrong and the reader matches the intended schema. So I'll fix the writer to use APPLICABLEDTDS_ELEMENT, keep the BAG_ELEMENT nesting as it is, and update the comment so it no longer describes a known mismatch.

Documents already saved with the wrong element won't gain their DTDs. Whether a migration matters still needs a look. A test should build a MorphonXSL with several DTDs, call toXML, parse the result through the constructor and assert the DTD list comes back equal. It should also check that no APPLICABLEEDITORXSL_ELEMENT shows up.